The saved-books list adapter, BooksSavedAdapter, does not build. It extends and calls members with unclear names (a paging base class i_2, RecyclerView.v_2, diff callbacks a and b, an item lookup t, and Glide request options c, X and i) that do not match the paging, RecyclerView or Glide APIs the project uses. Until it compiles, the saved-books screen cannot list a user's saved books. It should bind to the standard library APIs and keep its current behaviour: item matching, content comparison, skipping null rows, and cover loading with a loading indicator, an error image and full disk caching.

Today BooksSavedAdapter claims to extend a paging adapter called i_2. It overrides diff callback methods a and b, fetches rows with t(position), constructs RecyclerView.v_2() in its init block, and configures Glide with .c(), .X(...) and .i(...). None of these names resolve against androidx.paging, RecyclerView, DiffUtil.ItemCallback or Glide's RequestOptions, so the class cannot compile. Its intent is still clear from the structure and comments. The base class is a paged-list adapter taking a DiffUtil callback. The two overrides are the content and identity checks. t is the positional item getter. The three Glide calls sit before diskCacheStrategy(ALL) and take a loading drawable and an error resource.

The fix is to map each name onto the real API: PagedListAdapter, RecyclerView.RecycledViewPool, areContentsTheSame, areItemsTheSame, getItem, centerCrop, placeholder and error. I choose PagedListAdapter rather than PagingDataAdapter because the neighbouring RecentBooksAdapter is moving to PagedListAdapter too, and BooksSearchAdapter gets the same treatment. Keeping all of them on one paging API avoids mixed feed types. The method bodies stay as they are. areContentsTheSame still requires itemId, isDeleted and addedOn to all match. areItemsTheSame still compares itemId alone. A null row still returns before anything is bound. The pool created in init is still discarded. I am only fixing the names in this file, not changing what it does.

Other pieces have to line up. The same Glide option names need fixing in BooksSearchAdapter and OnlineBookAdapter. The adapter reads the bound item and the row's background view from ItemDocSavedBinding as properties, so that binding needs getSavedItem and getBackgroundView accessors. The background view is the content layout that gets tinted. The comments still refer to the callbacks as a and b, and they will read a little oddly next to the real method names.

For tests, the key point is that the adapter compiles and its diff rules hold. Two entries with the same itemId count as the same item. Changing only isDeleted or only addedOn causes a rebind. A null position leaves the holder untouched. An end-to-end check like the new recent-books Robolectric test, which waits for the adapter's currentList to fill from a stubbed backend, would be the natural pattern if the saved-books screen needs the same coverage.